Our job-level tests cover opening an RSS article and listing YouTube videos, but not two things users rely on right after that. Sharing an article should offer the installed apps that accept plain text and send that app the article's title and link. A YouTube video stopped part-way should show "Continue at" with the position on its card, and the next play should start from there. Today either could break without any test failing. We want both journeys covered from start to finish, through the real menu, dialog and player screen, not by setting internal state directly.

The RSS part of `FeedsAndSearchJobsTest` currently ends once an item is opened. It checks that the opened screen's title is "News" and that `item.isRead()` holds. The YouTube part ends after checking that the list has 3 cards and that the first card's title is "Storm over the harbour". Neither goes further, so the share action and the resume position are untested. I'll extend both existing tests rather than write new ones. They already reach exactly the state these journeys start from: an opened article, and a rendered video list.

For sharing, I won't depend on whatever the Robolectric package manager happens to report. I'll register one `ResolveInfo` for an `ACTION_SEND` intent of type "text/plain", with its own package, activity name and a `nonLocalizedLabel` of "Mail". Then I trigger `R.id.menu_rss_share` through `clickMenuItem` on the opened activity, which goes through the real menu handling. I pick up the resulting dialog with `ShadowAlertDialog.getLatestAlertDialog()`. With exactly one app registered, the adapter count must be 1. The single item is a `ShareDialog.ShareProvider`, and its label sits in a field called `c`, which is an unclear name. I'll read it there and compare it to "Mail". I still need to confirm that field is reachable from the test.

After clicking item 0, the activity's next started intent should name "org.example.mail.Compose" as its component class. Its `EXTRA_TEXT` should equal the item's title, a newline, and the item's URL. That pins down both the app the intent goes to and the exact text format. If the format were title only, or used a different separator, the test would catch it.

For resuming, I want a real round trip, not a saved position written straight into storage. Clicking the first card should start the player with `startActivityForResult`, so I take `getNextStartedActivityForResult()` and build a `YoutubeDialogActivity` from that intent. I advance `ShadowSystemClock` by 42 seconds and press back. Then I hand the player's result code and result intent back to the list activity with `receiveResult`. This relies on the player measuring elapsed time with the system clock that Robolectric controls. If it reads wall time or a real player position instead, the 42 seconds will not show up, and I'll need to look at how the player computes what it returns.

After idling, the card has to be fetched again from the layout manager, because the rebind may produce a new view. Its `youtube_card_position` text should read "Continue at 00:42". That checks the zero-padded minutes:seconds format as well as the value. Clicking the card again should launch the player with `YOUTUBE_TIMESTAMP_DIALOG` carrying the position. The extra is read as an int, and I divide it by 1000 before comparing to 42, on the assumption that it is in milliseconds. Integer division absorbs any sub-second remainder.

The file needs imports for `ActivityInfo`, `ResolveInfo`, `ShareDialog`, `ShadowActivity`, `ShadowAlertDialog` and `ShadowSystemClock`. `Duration` is already imported. The `try` block around the player controller closes the activity cleanly before the list is idled and checked again.